The discover presenter for one-to-one matching no longer matches the helper and utility APIs it calls. Many calls use method names or argument shapes those classes probably no longer offer, so the module does not build, and some tracking calls pass values of the wrong type. Bring the presenter in line with the current APIs: loading the language profile, store products, filter config, risk info, timers, listeners, analytics and coupon data. Matching, calling and tracking should behave as before. The view should also be able to show a refreshed VIP/VCP state on the current user, but never during a call.

The presenter runs the whole discover flow. It fetches the language profile, store list and filter items. It starts and stops the repeating match-request timer, registers the Agora event listener and the IM command listener, and logs match events. It also keeps VCP configs in sync. Most of these calls go through singleton helpers, and several names it uses look out of step with those helpers. One clear case is the risk-info path. It calls RoomOperationHelper's updateMatchRiskInfo to store the fetched risk info on the first match user, and that method is only now being written.

Most of the fix is mechanical, done one call site at a time. The language profile becomes fetchProfileLang. The store list becomes getStoreList2, and the filter fetch becomes fetchUserFilterConfig. The blocked path becomes sendMatchStatusNotice. Account info becomes getAccountInfoResponse, the SVIP flag getIsSvip, and the region setter setFreeTimes. The match-success records become recordMatchSuccess and recordPcgMatchSuccess, the interstitial hook queryMatchAd, and the risk request requestMatchRisk. The private-call end becomes endPrivateCall, and the no-money timer start becomes start180S. I keep every surrounding condition as it is. The null check on account info still keeps the cached response when the helper returns null. The region option is still touched only when it is non-null, and risk info is still requested only when needRefreshRiskInfo says so.

The lifecycle pairs need the most care, because a rename on one side only would leak a listener. The match timer moves to start and stop, and it is still nulled after stopping. The Agora listener moves to addListener, on the match-count path, and removeListener, in both skipUser and the release path. The IM listener moves to addMatchCallback on setup and removeMatchCallback on destroy. Each add must keep a matching remove, so these pairs should be checked together.

A few call sites change the data passed, not just the name. The match_user_tag event now goes to the three analytics utilities as a map, with the value under the key "tag", and the Rangers utility uses trackEvent. The receiver params map holds strings, so the PC-success discount_pc value becomes String.valueOf of hasCoupon(). The request event reads getCurrentDiscount and uses addParams on the builder. The refusal pref read moves to getIntWithDefault, still with 0 as the default. An absent refusal still counts as none, so matching still stops, and the counter reset after it stays untouched. Map emptiness checks in getFilterParams move to ListUtil.isEmptyMap. The cross-match delay uses nextIntInRange with the same 1000 and 2000 bounds.

I also add a small private method that shows the refreshed VCP state. It returns early while a call is active, the same guard setRefreshing uses. Otherwise it passes the current user, the online option and vcpStatusInfo to the main view's showVcpStatus. It casts view to DiscoverContract.MainView, so I should check that the view is always that type whenever this runs. The sibling DiscoverOnePPresenter is being updated in the same way, so the two stay consistent.

Compiling is the first check. Beyond that, tests should cover several points. The match_user_tag event should carry a map with "tag" set. discount_pc should be "true" or "false" on the success event. With no stored refusal, matching should stop once the free RVC count is reached. Every listener add should be balanced by a remove after skipUser and on destroy. The timer should be stopped and cleared on release. Fetched risk info should end up on the first match user.